The handheld application class no longer lines up with the libraries and shared code it builds against. Its CameraX setup goes through internal camera classes with unclear names instead of the public configuration API. Several references have also gone stale: the error reporter and content-type imports, the user-info field on UserDataManager, the Leanplum start handler, the CardPresenter marker type, and the home feed listeners. The class should compile again, provide the default Camera2 configuration through the public CameraX API, and keep startup and deep-link behaviour as it is, so the QR-scanning and activation flows keep working.

Right now StarzApplication implements `s_2.b_2`, and `getCameraXConfig` returns an `s_2`. It builds that by wrapping `Camera2Config.a()` in `m_2.C(...)`, creating an `s_2.a_2` builder that it never uses, and returning `new s_2(n_2.A(options))`. These names are unclear. They live under `androidx.camera.core.impl` and a `z` package, not in public CameraX API. AddDeviceFragment is also moving to `ProcessCameraProvider`, `ListenableFuture` and the public ML Kit barcode classes and dropping its impl imports. The application's camera provider needs to speak the same public vocabulary, or the CameraX initialisation and the fragment will disagree.

My fix is to implement `CameraXConfig.Provider` and return `CameraXConfig.Builder.fromConfig(Camera2Config.defaultConfig()).build()`. I could keep the option-bundle route with readable names, copying the Camera2 options into a mutable bundle and freezing it. That still depends on `impl` classes that carry no compatibility promise, and it hand-rolls something the builder already does. The builder gives the same result in one expression, and it removes the builder object the current code creates and throws away.

Other references in this class have to move along with shared code. `ErrorReporter` now comes from `reporting`, and `ContentType` from `types`. `app.types.SubscriptionType` stays where it is. UserDataManager's user-info holder is now `info`, which ParentalControlsListener and EventStream also read. So the deep-link branch for case 11 reads `UserDataManager.getInstance().info.getValue()`. It still opens MiscActivity screen 106 only when the subscription type is OTT.

The Leanplum start handler is now `LeanplumStartCallback`, and the saved `CardPresenter.initMarker` is typed `CardPresenter.Marker`. `HomeFeeds.instance` is probably declared with a type wider than `HomeFeedCallbacks`. To reach the three recommender listeners I cast it to `HomeFeedCallbacks`. I still need to check how `HomeFeeds.instance` is declared to confirm the cast is required. The `AppUtil.TrackerProvider` interface stays as it is; ParentalControlsListener's lookup now goes through it and `getTracker()`.

The cast is the edge case I care most about. `initializeServices` assigns `new HomeFeedCallbacks()` to `HomeFeeds.instance` right before the three register calls. So on this path the cast cannot fail, unless something else replaces the instance in between, which I don't expect. I am leaving the `initMarker` guard alone. Its comment says a second call to `initializeServices` throws there, and that keeps setup to once per process. The Leanplum block keeps its order: customizer, verbose logging, start, then the start handler. Only the handler's type changes.

A test should pin down that `getCameraXConfig` returns a config equal in content to the default Camera2 configuration, and that the class is accepted as a `CameraXConfig.Provider`. A second test should cover the case 11 deep link. An OTT user should get screen 106. A non-OTT user, or a missing user info, should not get that screen, while the analytics event the comment describes is still sent either way. A startup check should confirm that all three home feed listeners are registered with UserDataManager after `initializeServices` runs. The files not covered here still need a look for remaining uses of the old names.